When starting a recording fails, whether while configuring the recorder, in prepare, or in start, the MediaRecorder is left allocated. The device microphone and native resources can stay held. Any failed start attempt should free the recorder, and recording should stay off.

Right now the start path in AudioRecorder has three early returns. The first is in the catch around the setup calls, such as setOutputFormat. The second is in the IOException catch around prepare. The third is in the IllegalStateException catch around recorder.start(). Each of these only logs the error, or not even that, and then returns. The comment even says the MediaRecorder is not released on prepare or start failure. Recording stays false, but the native recorder leaks. A later attempt may then fail to get the microphone.

The fix is to call the class's existing release() in each of the three catch blocks before returning, and to update the comment to match. I would rather reuse release() than call recorder.release() inline, because it probably also clears state. I still need to check that release() copes with a recorder that was only partly configured and never started, and that it doesn't try to stop one that never began. A test should force each failure point and then confirm that recording is false, no timers are posted, and a new start succeeds.